The field names in the HR post detail screen do not match what they hold. The view that shows education is called positionView, the one that shows salary is called experienceView, and so on down the list. The buttons have the same problem: the one bound to the share-post id is called shareButton even though it acts as a send-resume action. Anyone reading or changing this screen is misled about which widget shows which value. Please rename the fields so each name matches the data or action it stands for. What the screen shows and does must stay the same.

Right now the activity looks up a set of TextViews by layout id and fills them in showDetail from PostEntity. The names have drifted away from the data. positionView is bound to hr_post_xueli and shows getEducation(). educationView is bound to hr_post_working_year and shows getWorkingYear(). experienceView shows getSalary(), salaryView shows getWorkCategory(), locationView shows getWorkingContent(), and descriptionView shows getExperience(). On screen this works, because each id gets the right value, but every name except nameView and ageView is wrong. The buttons are no better. sendResumeButton is a CustomButton bound to hr_send_resume in the own-post branch, while shareButton and applyButton are bound to hr_share_post and hr_applie_job in the other branch.

The cause is plain naming drift, so the fix is a rename and not a rework. I want the field names to follow the getters and the layout ids they already use. That gives educationView, ageView, workingYearView, salaryView, workCategoryView, workingContentView and experienceView, with nameView unchanged. For the buttons, the own-post CustomButton on hr_send_resume becomes refreshButton next to editButton. In the other branch, the Button on hr_share_post becomes sendResumeButton and the one on hr_applie_job becomes emailButton. So sendResumeButton moves from the CustomButton declaration to the Button one. I could rename the layout ids too, but that reaches into the layout resources and any other code using those ids. Keeping the ids as they are limits this to one file.

Behaviour must not move. Every findViewById keeps its id, and every setText keeps its getter, including the age line that adds the live city in parentheses. The isOwnPost branching, the visibility changes on owner_actions and contact_layout, and registering this activity as the click listener all stay exactly as they are. The only difference is which identifier holds each reference.

Because the old names go away, every other use of them in this class has to move too. That means positionView, locationView, descriptionView, shareButton, applyButton, and the old meanings of sendResumeButton, educationView, experienceView and salaryView. The onClick handler needs a careful look. If it switches on v.getId(), nothing changes. If it compares the clicked view against the fields, then any comparison against sendResumeButton now points at a different widget. It has to be rewritten against refreshButton, or the wrong action will fire. A reference I miss to a field that no longer exists fails at compile time. A swapped meaning like sendResumeButton compiles fine, so that one needs a manual check.

There is little new logic to test, so a test should confirm that nothing changed. For a sample PostEntity, each of the layout ids should show the same value as before. Education goes in hr_post_xueli, working year in hr_post_working_year, salary in hr_post_work_salary, work category in hr_post_want_to_work_category, working content in hr_post_working_content, and experience in hr_post_experience. Clicking each button, for both an owned post and someone else's, should trigger the same action it did before the rename.